Several request codes, result codes, intent actions and the log level are written as bare literals: 1, 2, 3 and "show_notification". Their meaning lives only in comments, and the same value means different things in different places. Replace them with named values so senders and receivers stay in agreement.

MainActivity launches EventDetailsActivity with request code 1. HistoryActivity checks that against SET_EVENT_DETAILS and treats result code 1 as "deleted". EventDetailsActivity calls setResult(1). ImportExport requests permissions with codes 1 and 2. Each literal is only correct while it happens to match a value somewhere else, and the comments warn about that coupling. In MainActivity, Log.level(3) and the "show_notification" action string have the same problem. I'll use Log.W for the level and TimerService.SHOW_NOTIFICATION for the action. For the launch I'll pass HistoryActivity.SET_EVENT_DETAILS, since that constant is already what the result check tests against.

For the deleted result I'll use Activity.RESULT_FIRST_USER, which is the Android value reserved for custom results. The EventDetailsActivity enum doc and the delete comment need rewording to match. The permission codes move to HistoryActivity constants. I still need to check that Log.W equals 3 and that SHOW_NOTIFICATION equals "show_notification" on the receiving side. Otherwise debug filtering or the service's action match changes quietly. The READ and WRITE permission constants must stay distinct. A test should delete an event from the details screen and confirm the history list removes that child.